When a rainbow water shot hits a living target, the target gets dragged back toward the shooter instead of pushed away in the direction the shot was flying. That looks wrong and works against keeping enemies at range. Hits should knock targets along the shot's travel direction.

In `RainbowWaterProjectile`, a hit on a living target deals `this.damage`, then reads the projectile's velocity from `method_18798()` and passes its x and z parts to `method_6005` with strength 0.6. That knockback method probably treats its x/z arguments as the direction the hit comes from and pushes the entity the opposite way. Passing the raw travel vector therefore pulls the target back toward the shooter. The smallest fix is to negate both components at the call site, keeping the strength and the particle and sound effects as they are. Normalizing or computing a direction from shooter to target would add work without a clear gain.

The test in `RainbowCatcherTest` only checks that "Zed" drops to 9.2/20.0 health after the shot, so it passes with knockback in either direction. I'll tighten the `tick 10` assertion to also match the position, 0.5 64.9 8.9. Earlier, after `press HEAVY`, Zed is at z 4.2, so the new position pins a push away from the shooter along with a small lift.